The second mall fragment's category pager quietly drops a category. When the server's nav list has five entries, only three pages and three grid items appear. Only the first entry, which is the mall tab's own page, should be left out, so five entries should give four category pages.

The same fragment also refers to several indicator, event-bus and pull-to-refresh types and listener methods by names that do not match the libraries the rest of the app uses. It should build against those libraries, like its sibling mall screens.

Today `parseNavList` builds `loadedFlags` from the full `list` array. It adds an entry to `navBeans` and `blockItems` only when `i > 1`. The comment there says the first two entries never become pages, but the mall tab owns only the first entry. The second entry is a real category, and it is being thrown away. That is why five entries give five flags but three pages. The fix is to start at index 1, so `i > 0`. The comments also need to say plainly that only the first entry belongs to the mall tab.

Starting one entry earlier has to keep the grid and the pager in step. The grid click handler calls `viewpager.setCurrentItem(position)` directly. That only works because `blockItems` and `navBeans` are filled together from the same entries in the same order. Both lists still move together, so grid position and page index still match. I still need to check where the mall tab's own grid is built, to confirm it also starts from index 1, as the new comment will say.

`loadedFlags` stays sized to the full response, so it holds one more flag than there are pages. The bounds check in the callback, `index >= loadedFlags!!.size`, still rejects anything out of range. The last page index is now size minus two, which is inside the array. Both the `-1` guard and the already-loaded guard stay as they are. An empty list gives no pages and an empty flag array. A one-entry list also gives no pages, which I think is correct.

The other half is making the file build against the libraries the app really uses. The file already uses `CommonNavigator` and `LinePagerIndicator` from MagicIndicator. But its adapter base class, indicator and title interfaces, and binder come from packages whose origin is unclear. Refresh-listener registration goes through a method named `B`, and the grid click goes through one named `s`. I'll switch to MagicIndicator's `CommonNavigatorAdapter` and `ViewPagerHelper.bind`, greenrobot's `EventBus` and `Subscribe`, SmartRefresh's `RefreshLayout`, and the real `setOnRefreshListener` and `setOnItemClickListener`. `NewMall1Fragment`, `MallQMFragment` and `FarmingActivity` get the same treatment, so the screens end up consistent. I'd rather use the library classes directly than keep a local wrapper binder around them. A wrapper would only hide the same call behind a second name. The `getAppBarOffset()` and `getScrollY()` calls become Kotlin property access. These are the same getters, so behaviour does not change there.

The two anonymous `MallIndexCallback` objects override `onLoaded`. They need to override whatever the interface actually declares, which is probably `onPageLoaded`. I need to confirm the interface declaration matches, or both overrides fail to compile. The stored `refreshLayout` becomes a `RefreshLayout`. Any later call that ends the refresh through it should be checked against the SmartRefresh API. The same goes for any `@Subscribe` handlers and the register and unregister calls elsewhere in this file.

A test should feed `parseNavList` a five-entry list. It should check that there are four `navBeans` and four `blockItems`, that the first entry is excluded and the second kept, and that there are five flags. Clicking grid item n should select page n. A load callback for the last page's index should set its flag and not be rejected by the bounds check. A compile of the module should pass with the library types in place.